Several activities use numbered placeholder variable names such as intent2, loadImageTask2, builder2, in1 and file1. These names say nothing about what the variables hold, which makes the code harder to read and review. They should be given descriptive names, with no change in behaviour.

In ScanQr, the QR handling code sets the services host and then builds an Intent for ConfigUrl. That intent is named intent2. Later, the branding callback starts a second LoadImageTask for the header logo, and that task is named loadImageTask2. The numeric suffixes only mark these as a second instance of their type, so a reader has to work out what each one is for. I will rename them configUrlIntent and headerLogoTask. Both are used only locally, so every reference sits right next to its declaration. The first LoadImageTask, which loads LogoApp, keeps its name. The "urlServer" extra, the "LogoHeaderImageURL" argument and the order of the calls all stay as they are.

The same cleanup applies in DetailCase and Attachment. builder2 becomes builder, in1 becomes cameraIntent, and file1 becomes localFile, including the parameter of renderFile. Other files may have names like these and probably still need a look. This is a pure rename, so there is nothing new for a test to cover. A successful build, plus the existing QR scan and branding flow behaving the same, is the check that matters.